There is no test for what happens when the system itself stops the screen capture in the middle of a meeting recording. This can come from the user revoking it through the system UI or from the projection being torn down. The meeting should then show the video-exception warning dialog. Confirming that dialog should close the meeting screen. We want this covered so it cannot silently break, without depending on a real device.

The test class fakes the MediaProjection service with a dynamic Proxy. That proxy answers asBinder, applyVirtualDisplayFlags, boolean methods (true except canProjectAudio) and integer methods (0). When MediaProjection calls start, the proxy falls through to whatever the remaining branches return, and the callback it passes in is dropped. Because of that, a test has no way to do what the system does when it ends a projection. The system calls onStop on the callback it registered. That path is exactly the one that needs coverage.

I'll give the proxy a "start" branch that saves args[0] in a new nullable field, systemSide. I type the field as Any? because the callback interface is probably hidden, and that also means I call onStop by reflection. I could have forced a stop by reaching into the app's own capture code. Going through the registered callback is better because it tests the real route: MediaProjection's stop handling reaching the app's listener. No other part of the fixture has to change.

The test sets up the usual environment with serverClock, script, deviceEncoders and clipsPlay. It opens a meeting with speech on, starts recording, and waits briefly so capture is running. Then it invokes onStop. It asserts that the warning dialog shows R.string.video_exception_tpsl within 3 seconds, clicks confirm, and asserts the activity is finishing. systemSide!! fails loudly if start was never called, which also catches any mistake in the recording setup.